The combined date-and-time picker dialog has an awkward callback contract. Some callers implement `DatePickerListener2`, while the dialog factory asks for a separate `TimePickerListener`, so the dialog and its users disagree about which interface carries the result. I want one clearly named listener type for that dialog, used everywhere it is opened or restored, so callers implement a single interface and the code stays consistent.

Right now `DateFieldModel.openTimePicker` and `restoreTimePicker` take a `DatePickerListener2`. `DialogFactory.newDateTimePickerDialog` and `newDateTimePickerDialogWithTime` take a `DatePickerDialogFragment2.TimePickerListener` instead. `DateRangeFieldView` implements `DatePickerListener2` alongside the first fragment's `DatePickerListener`. I am collapsing these into one nested `DatePickerListener` on `DatePickerDialogFragment2`, mirroring how `DatePickerDialogFragment` names its own listener. In this model the old `DatePickerListener2` import goes away, and both method signatures switch to that type.

This file already imports `DatePickerDialogFragment.DatePickerListener`, so importing the second fragment's nested type under the same simple name would clash. I therefore write it qualified as `DatePickerDialogFragment2.DatePickerListener` rather than inventing another suffix. `DateRangeFieldView` needs the same qualified form because it implements both. The fragment itself also has to change, along with `DialogFactory` and any other implementers or callers of the old names. Those probably include other field views, which still need a look. Behaviour should not change: the restore path still looks the fragment up by `timeDialogState.getTag()` and reattaches the given listener. A test should confirm that a restored time picker delivers its result to the new listener type, and that a fresh picker does too.